ShareCommentActivity fails to compile. It imports JsonArray and JsonObject from the com.meltavex.mobile.net.json package, but the JSON classes now live in a single shared package. It also needs CommentItem, which has moved out of the ui.comment package. The screen should build and behave exactly as it does today.

ShareCommentActivity sits in com.meltavex.mobile.android.ui.comment and extends BaseCommentActivity. It pulls JsonArray and JsonObject from com.meltavex.mobile.net.json. The JSON types are being consolidated into com.meltavex.mobile.utils.json, and other files are dropping both the net.json and data.json packages. This file has to point at utils.json as well, or it stops resolving. CommentItem is also moving to com.meltavex.mobile.android.comment. This class probably used it without an import because it shared the ui.comment package. Now it needs an explicit import, the same one BaseCommentActivity is getting.

I am only changing imports, with no aliasing or wrapper classes, so the code body stays as it is. That assumes the utils.json types keep the same method names. Sibling files show JsonNumber being renamed to JsonNum, so I should check that this file does not use any other renamed type. The test is that the comment package compiles and a share comment screen still loads and posts comments.